When the foreground service is destroyed, the meeting model leaves its video-manager callback and its activity lifecycle callbacks registered. They keep the dead service reachable and can keep firing, for example to play or stop ringtones for a service that no longer exists. Separately, the check for whether the app is in the foreground crashes on devices where the list of running processes comes back null. Stopping the service should release everything it registered, and the foreground check should not crash.

In `onCreate`, `MeetingModel` registers an anonymous `CRMgrCallback` with the video manager. It also registers an anonymous `Application.ActivityLifecycleCallbacks` on `service.application`. It keeps no reference to either object, so nothing can ever unregister them. The application and the video-manager singleton outlive the service, so both callbacks hold `service` and the model for the rest of the process's life. If the service is recreated, a new set is probably added on top of the old one. The service class has no `onDestroy` of its own today.

I'll keep each callback in a nullable field. I'll fill the fields with `.also { }` at registration so the existing anonymous objects stay as they are. A new `onDestroy` on the model will pass both fields to `QualerexVideoMgr.getInstance().unregisterCallback` and `unregisterActivityLifecycleCallbacks`. `ForegroundService` needs to override `onDestroy` to call `meetingModel.onDestroy()` before `super.onDestroy()`. If `onCreate` never ran, the fields are null. I still need to check that `unregisterCallback` accepts null, and whether passing null to the platform unregister call is acceptable.

`NetworkUtil.init` stores the context it is given in a static field. If that is the service, the service leaks the same way, so it should keep the application context instead.

In `isRunningForeground`, `runningAppProcesses` can be null on some devices, and the loop then throws. Returning false with an elvis is the honest answer, because no process of this app is known to be in the foreground.

A test should check three things. After the service is destroyed, neither callback fires. Creating and destroying the service twice leaves no duplicate registrations. A null process list makes `isRunningForeground` return false.